The method that shows the loading indicator is called `show2()`, a name that gives no hint of what it does. Every activity that starts a network request or long operation calls it. It should carry a descriptive name so readers understand these call sites without looking it up.

The map-panel host interface currently declares `show2()` next to `hide()`, plus a `setTitle2(String)`. Across the activities, `show2()` is called right before or after `HttpManager.execute`, and around image handling after the camera or gallery returns. In the driving-licence auth screen it appears in three places: after the upload request runs, and in the `cameraRequestCode` and `galleryRequestCode` branches of the activity result handler. In every case it puts up a progress indicator that a callback hides later. I am renaming it to `showLoading()` and `setTitle2` to `showLoadingText(String)`, so the names say what the methods do.

This is a pure rename, so behaviour must not change. A deprecated alias that forwards to the new name would keep two names alive, so I am renaming outright. The base activity implementations need a look so they rename to match. Every caller has to move in the same change or the build breaks, including the qualified `this.show2()` form. The compiler catches any call site I miss. A test only needs to confirm that the loading indicator still appears during these requests.